The door-to-door booking screens can't use TripBooking under their own names. The order request fills a booking with pick-up and arrival places, contact details, pass references, trip and stop ids, passenger and luggage counts, driver notes, coordinates, pick/drop types, times, stop names and price. The transaction status summary reads back pickup city, service types and date. TripBooking offers none of these names, so that code can't build against it. Those names should work on the existing booking, and it must still go through Java serialization unchanged in behaviour.

TripBooking is a Serializable model whose fields carry generic booking names: bookingId, customerName, ticketCode, tripType, seatCount, routeId, stopId, originLat, bookingStatus, departureTime, totalFare, fare and so on. The class ends with the stopId field and a comment saying that a field of a non-serializable type would make writing the whole booking throw NotSerializableException. It has no accessors named the way the booking screens talk about a trip. DToDTransactionStatus calls getDepartureServiceType, getReturnServiceType, getPickupCity and getDate on the booking, and the order-request side probably calls a long list of setters such as setPickUpLocation, setNoOfPassengers and setPickDropType. None of these exist.

I could rename the fields, or add a second booking model for the door-to-door flow. Renaming would break every other caller of the current names and change the serialized form. A parallel model would mean converting between the two wherever a booking is handed over. So I keep the fields and add accessors that use the screens' vocabulary and map onto them: outbound pick-up and arrival places into bookingId and customerName, the return ones into ticketCode and tripType, name and phone into dropoffAddress and pickupAddress, email into routeName, pass references into currency and paymentMethod, trip ids into seatCount and childCount, and so on. The same pattern is going in elsewhere in this change. TripSchedule gets pass-screen names, and ServerResponse and MediaAttachment get login names. I'll write the mapping in a comment above the accessors, because nobody will guess from the field names that the email sits in routeName.

Some values have no existing field to map onto: the return driver instructions, return ETA, the four pick and drop stop names, the two master route ids, country code and ride option. I add them as plain String fields. Strings keep the class serializable, which is exactly what the existing comment warns about. Adding fields does change the serialized shape. Whether any stored bookings are read back across versions, and whether a serialVersionUID is pinned, still needs a look.

The getters the summary uses must read the same fields the setters write. getDepartureServiceType and getReturnServiceType return bookingStatus and seatClass, which setPickDropType and setReturnPickDropType fill. getPickupCity and getDropCity return pickStopName and dropStopName. getDate returns departureTime, which setTime fills. The address getters mirror the four location setters. The time fields need care. setTime goes to departureTime, setReturnTime to originStop and setEta to arrivalTime, and the comment has to match those targets. The summary also reads the date through AppUtils.formatDateLong now. What format departureTime holds is a detail for that helper, and I'll check it against what the order screen stores.

There are edge cases on the reading side. The summary calls equalsIgnoreCase on the service type directly. A booking whose pick/drop type was never set returns null there, so the order screen has to always set both types. The same goes for the doubles: a booking with no coordinates set just carries zeros. Several setters land on int fields whose names suggest counts, like seatCount holding a trip id. That is fine for storage but easy to misread later, so the comment has to be explicit.

A test should pin down the round trip. Fill a TripBooking through every new setter, then check each getter returns what went in: addresses, service types, date, stop names and return driver instructions. Then serialize it with ObjectOutputStream and read it back, checking that nothing throws and the new String fields survive. A second case should cover the service types, since the summary branches on "D". It should confirm the summary shows the pickup city and formatted date when the type is "D", and that an unset type is caught in the test rather than on screen.